The baseline view model no longer lines up with the repository it wraps: it asks for all items in a form the repository doesn't offer, and its lookup by id claims it always returns an item. Looking up an id that has no stored row should give a clear "not found" instead.

Right now `allItems` is filled by calling `repository.getAllItems()` once at construction, and `items` only mirrors that source. The repository now probably exposes that LiveData as the `allItems` property, so the view model should read it directly and keep the single-source mirroring unchanged. `getItemById` runs `repository.findById(id)` in `GlobalScope.async` on `Dispatchers.IO` and types the result as `Deferred<BaselineItem>`. A query by id can match no row, so `findById` probably yields a nullable item, and the non-null type is a false promise.

I could force it with `!!` or throw on a missing id. I would rather make the return type `Deferred<BaselineItem?>`, because absence is an ordinary outcome and each caller can choose how to handle it. Callers that await this deferred still need a look so they handle null. A test should check two things. First, asking for an unknown id resolves to null without a crash. Second, `items` still reflects what the repository's `allItems` emits.